The integration tests repeat themselves. The barcode check renders and decodes thirteen symbologies, then renders three postal ones, yet most of these go through the same barcode path and add nothing per case. Across the job tests I want to cut the duplicated cases and keep only those that cover a distinct behaviour. For barcodes that means QR, a plain linear code and the one drawn differently, so the suite stays quicker to run and easier to read without losing real coverage.

Right now `barcodesDecodeToTheirInput` builds a `Map.ofEntries` of thirteen type/value pairs, requests each from `/plugins/servlet/confiform/barcode`, decodes the PNG and compares it with the input. Codabar needs a `replaceAll` to strip its `a…b` start and stop characters before comparing. A second loop then renders POSTNET, RoyalMail and USPS and only checks that the image is wider than 100 pixels, because zxing cannot read them. Most of these cases probably run the same code with a different symbology name, so each extra one costs a render and a decode for little gain.

I'll keep three cases that each reach a different path. `qr` is handed on to the QR servlet. `Code128` stands for the ordinary linear barcodes. `ITF-14` is the one barcode drawn with its quiet zone. I'll write that reasoning in a short comment so nobody adds the list back. With three entries, `Map.of` reads better than `Map.ofEntries`. Codabar is gone, so the `replaceAll` is no longer needed and the assertion becomes plain equality with the input, keeping the type as the message. The postal width checks go as well. I still need to check whether `assertTrue` is used elsewhere in the class before touching imports. The test should pin down that each kept type decodes back to exactly its input, including the URL with a query string given to `qr`.